The Loggers holder exposes each of its two loggers under two names. The main logger is reachable as MAIN_LOG and as MAIN, and the session store logger as SESSION_LOG and as SESSION. Different classes use different names for the same logger, so a reader has to check that they point to the same object, and new code can pick either name. I want one name per logger, the _LOG form, to be used everywhere and the duplicate names to go away. Logger names, message codes, message text and log levels must all stay the same.

Loggers declares MAIN_LOG and SESSION_LOG. MAIN and SESSION are just plain references to those same two instances, documented as "by its other name". In the session map class, the constructor passes Loggers.MAIN to CacheWorkArounds and logs the SS0211 entry count strategy through it. The last-used update path, the trace-only second lookup (SS0202 to SS0204) and the expiry listener (SS0231) all go through Loggers.SESSION. Both names resolve to the same underlying loggers. Nothing about where output goes or what it says is affected, only how readable the code is and whether the names are used consistently.

I could go the other way: keep the short names and drop the _LOG fields. I prefer to keep MAIN_LOG and SESSION_LOG. They are the fields that actually create the loggers from LogManager, and the _LOG suffix makes the purpose of each field clear at the call site. Keeping both names and deprecating one would leave the inconsistency in place. The clean fix is to delete the two alias fields from Loggers and switch every caller to the _LOG names.

Once the alias fields are deleted, every remaining reference to Loggers.MAIN or Loggers.SESSION stops compiling, so the compiler will find any callers I miss. The callers I know of are the session map, InfinispanSubjectSessionStore (expiration forwarding, the orphaned-key reaper scheduling, subject registration and unregistration, ending the oldest session), TenantConfiguration's config logging, CacheManagerLauncher, and Launcher. I still need to grep the rest of the project, including tests and any external module that might import these constants. In this class the isTraceEnabled guard must keep checking the same session logger it writes to. Otherwise the extra cache read could run when it is not needed, or the trace output could be skipped when it is wanted.

No behaviour changes, so a green build is most of the check. If there is a test that captures log output, it should confirm that SS0211 still appears on the main logger and that SS0202 to SS0204 and SS0231 still appear on the "SESSION-STORE" logger at trace level. It should also confirm that the second cache lookup runs only when that logger has trace enabled.